The EVTA TEC area-setting screen's content class no longer lines up with the rest of the screen. It reads `uiState`, `topBar` and `embeddableMapUseCase` straight off the view model. Its three callbacks are bound to view model methods through name and JVM-signature strings plus a parameter count, which the compiler never checks. Meanwhile `AreaSettingScreen` now takes plain function-typed callbacks, and the top bar takes a simple back-click function. The content should read the view model through its accessors and pass callbacks that call the view model directly. Radius selection, back navigation and "setting done" must keep reaching the same view model methods.

Today the content collects `uiState` with `collectAsStateWithLifecycle` and passes the result, `topBar` and `embeddableMapUseCase` into `AreaSettingScreen`, reading all three as fields. It then builds three handlers from reflective-style descriptors:
- `SelectRadiusHandler` with count 1, bound to "onSelectRadius" taking a `LocationAlarmRadiusType`.
- `LoadStationsHandler` with count 0, bound to "onNavigationIconClick".
- `SaveAreaSettingHandler` with count 0, bound to "onClickSettingDone".

Nothing ties those strings to the real methods. A rename or signature change fails only at runtime, if at all. The screen has also moved on. It now declares `(RadiusType) -> Unit` for radius selection and two `() -> Unit` callbacks, and `AreaSettingTopBarContent` accepts a `Function0<Unit>` instead of a `LoadStationsHandler`. The content has to follow.

I'll give each handler a constructor that takes only the view model. Inside, it calls the matching method directly, so the compiler checks the target. The radius callback becomes `StationSelectHandler`, and the class names should still get a look. `LoadStationsHandler` actually drives back navigation, which its name does not convey, and whether these classes implement the function types the screen now expects needs checking too. I'm switching field reads to `getUiState()`, `getTopBar()` and `getEmbeddableMapUseCase()` because from Java the view model's properties are reached through getters. That keeps the content independent of field visibility. The `EvtaTecEditContent` wiring gets the same treatment in parallel, so both screens follow one pattern.

Some things stay as they are:
- The collection call's null owner, null state and null context arguments, with the mask 7.
- The composer argument 576.
- The state is still collected while the lifecycle allows, not read once.

A test should pin down three things. Choosing a radius reaches `onSelectRadius` with the chosen type, the navigation icon reaches `onNavigationIconClick`, and the done button reaches `onClickSettingDone`. It should also confirm that a new `uiState` emission recomposes the screen.